When a carsharing preview panel is reused for another place while a vehicle availability lookup is still running, the old lookup keeps going. Its result can later overwrite the panel's availability state for the new place, and the "checking availability" indicator can stay on. This is most visible when switching to a fuel station, which does no check of its own. Only the place currently shown should drive the panel's availability state.

Today the availability check subscribes to searchProductObservable with onLoaded and onError and throws away the returned subscription. Both callbacks end in setVehiclesAvailabilityText, which clears isCheckingAvailability and sets the availability result. Nothing cancels that work. So when the view model is filled again for another item, in the same method that sets distanceVisibility, a response from the previous item can still arrive and write stale values. The comment below that point says fuel stations skip the availability check and leave their flags alone, so a late answer from a carsharing item would probably show up on a fuel station panel.

I plan to keep the Disposable returned by subscribe in a field. At the rebind point, before the fuel-station branch, I dispose it if it is set and clear isCheckingAvailability myself. Disposing means neither callback runs, so nothing else would turn the flag off. This stops the stale write at its source, where checking each callback against the current item would leave the request running for nothing. Disposing a subscription that already finished does nothing, and setting the flag to false in that case is harmless, so I don't need to null the field. A test should start a lookup that never completes, rebind the panel to another item, then emit the old result. It should assert that the availability values are not updated by it and that isCheckingAvailability is false.